The rewritten template-definition service needs the DAO to cover the full lifecycle of process templates: creating a definition, listing all of them (without their content), filtering by name, deploy state, version state and category, fetching by a list of IDs, updating, deleting, bulk-switching the version state within a category, and changing a category's batch type. Today the DAO offers only a narrow set of operations, so the service cannot save, version or clean up templates.

The DAO currently has a handful of methods, ending with updateBpmnTempDef, which updates a template definition by ID. The new service implementation handles saving, importing and exporting, deploying and versioning. Each template record corresponds to one deployment and carries a deployment ID, a version number and a version state: 0 normal, 1 designated, 2 historical. Designating a version probably means demoting the category's current designated template, so a category-wide state transition is needed. I add insert and delete, plus updateTemplateDefById, which writes name, category, content, canvas size, deployment ID, version and version state together. I keep this separate from the existing updateBpmnTempDef rather than widening that method, whose other callers would need checking first. List queries leave out the GBK content bytes to keep them light. Lookup by ID list serves export.

Multi-field parameters go in a Map, following the pattern already used for queryBatchTypeByCategory. Every key in the condition query may be absent, and name arrives already wrapped in %. Each mapper XML needs matching statements, and the H2 variant probably does too. Tests should cover: null condition keys not filtering anything; deploystate "1" and "0" separating deployed from undeployed rows; updateVersionStateByCategory touching only rows in the given fromState; and an empty ID list.